In the support chat's "choose an order" step, the order search row gets bound again whenever the chat list changes, for example on a new message or when the "load more" state flips. Each time that happens, typing a search term makes the matching orders show up more than once. The more rebounds, the more duplicates. After a search, each order found should appear exactly once, however many times the row was bound before. This matters because duplicated orders confuse the user picking the order their support request is about. A regression test should cover it.

Today `SupportOrderAdapter`'s bind for a `SupportOrderSearchViewHolder` attaches observers to `purchasesLiveData` (and probably `searchTermLiveData` and `loadMoreVisibility` in the same block), all tied to the fragment as `lifecycleOwner`. That owner lives as long as the chooser fragment, not the row. So every rebind adds another observer and never removes the earlier ones. When a new purchases list arrives, each live observer rebuilds the order rows, and the bound view ends up holding one copy per past binding. The same build-up probably affects the search-term and load-more observers.

The fix I want is for the adapter to drop its earlier observers on these LiveData before it observes again, so that only the current binding reacts. The code suggests a few alternatives. One is a view-scoped lifecycle owner per holder, which is a bigger change. Another is clearing the rows' container before adding rows, but that hides the duplicate work rather than removing it. A third is keeping observer references on the holder, which means more bookkeeping. Calling `removeObservers(lifecycleOwner)` is the smallest fix. The cost is that it removes every observer this owner has on those LiveData, so I should still check that nothing else in the fragment observes them with the same owner. If something does, it would be cut off silently. There is only one search row in the chat, so one live binding at a time is the right model.

I also have to consider a rebind that happens before any purchases arrive. Removing observers that were never added is harmless. Re-observing a LiveData that already has a value delivers it right away, so the rows get built once, straight after the rebind.

On the test side, the existing test opens the support screen, signs in, picks the order category and waits until two purchases load. I'll pull that setup into a private helper that returns the activity and the chooser, so the old test and a new one can both use it. The new test forces two extra bindings by calling `notifyDataSetChanged` on the chat adapter and laying out each time. It then finds the single `SosOrderSelectView` among the chat list's children and counts child additions to its rows `LinearLayout` with a hierarchy-change listener. Next it types "lamp" into the title `EditText` and waits until at least two rows are added. After idling a while longer it asserts exactly two were added, which is one per order, not one per binding. For that count to hold, the search for that term has to return the same two orders in the test server setup, which I should check.

The pause after the await matters. Without it, the extra rows from stale observers could land after the assertion and the test would pass while the bug remains. Attaching the listener only after the rebinds keeps earlier builds out of the count.